The sticker pack list screen calls RecyclerView, LinearLayoutManager and Fresco through short names whose meaning is unclear, so it cannot be read or kept up to date, and it probably does not build against the public libraries. The screen should use the libraries' documented calls and behave as it does today: a vertical list with dividers, a column count that follows the first visible row, and Fresco ready before any image loads. Packs built from a downloaded tray image also drop the publisher's email and website. WhatsApp then shows these as blank.

Today StickerPackListActivity sets up its list through calls like layoutManager.b, layoutManager.g, recyclerView.a, a divider type named androidx.recyclerview.widget.d, and initializes Fresco with com.facebook.drawee.a.a.c.a(this). In updateColumnCount it reads the first visible position with layoutManager.m() and looks up the holder with recyclerView.c(...). What these names mean is unclear. The surrounding code shows what they must do: set the orientation to VERTICAL, read that orientation back for a divider, add the divider as an item decoration, find the first visible position and its view holder, and start Fresco before the pack adapter builds SimpleDraweeView previews.

I'll replace each one with the documented call that matches the context. That means setOrientation, getOrientation, DividerItemDecoration, addItemDecoration, findFirstVisibleItemPosition, findViewHolderForAdapterPosition, and Fresco.initialize. This needs imports for DividerItemDecoration and Fresco. I won't restructure anything, for example by moving Fresco setup into an Application class or switching to a grid layout. The goal is the same behavior, just readable and buildable. Fresco.initialize stays in onCreate right after setContentView and before PackRepository.init, so the order is unchanged. One edge case in updateColumnCount: when the list is empty or not yet laid out, findFirstVisibleItemPosition probably returns NO_POSITION, and the holder lookup then returns null. The existing null check on viewHolder already skips that case, so the column count simply isn't updated on that pass.

The second fix is in the download task. There, a StickerPack is built with empty strings for publisherEmail and publisherWebsite, once the whole tray image has arrived. StickerContentProvider writes pack.publisherEmail and pack.publisherWebsite straight into the sticker_pack_publisher_email and sticker_pack_publisher_website metadata columns. So WhatsApp receives blanks. I'll pass publisherEmail and publisherWebsite into the constructor instead. I still need to check that these values are really in scope in that task, that they are filled from the downloaded pack data, and what they hold when the source has no value. Privacy policy and license stay empty for now. I should also check that PackPersister saves and restores the two fields, so they survive a restart.

Tests should pin down several things. The list is vertical and has exactly one divider decoration. The column count stays within 1 to 5 and is left alone when no holder is visible. A pack registered after a complete tray download reports the given email and website through the provider's metadata query. A partial download, where totalRead differs from totalSizeTray, registers no pack.